The search screen and the splash screen each keep the Graphics object handed to paint() in a static field and then draw through that field. The Graphics context belongs to a single paint call and the platform can hand over a different one each time, so holding it in shared static state is misleading and fragile. Both screens should draw with the Graphics they receive in paint(). They should keep nothing between calls, and the screens should look exactly as they do today.

Right now SearchScreen.paint(Graphics graphics) assigns its parameter to a private static field, also named graphics, and then does every drawing call through SearchScreen.graphics. That covers the white fill, the centred background image app.impBG, the bold medium system font, the two "Aranıyor..." / "Lütfen bekleyiniz." lines when searching is true, and "Kayıt bulunamadı!" when found is false. SplashScreen does the same thing with a static g, assigned through this.g, and draws the white fill and MobidicEnTr.impLogo with it. The field adds no value, because each call overwrites it before any use. It does suggest, wrongly, that the context is valid outside paint(). It is also static, so every instance of the class shares it, and another thread could in principle read a stale context.

I could make the field a per-instance field instead of a static one. But that still keeps a paint-scoped object alive past the call. The cleanest fix is to delete the fields and use the parameter directly. In SearchScreen the parameter already has the same name, so every SearchScreen.graphics reference becomes simply graphics. In SplashScreen I also shorten the fully qualified javax.microedition.lcdui.Graphics to Graphics, in the paint() signature and in the anchor constants. That only compiles if the class already imports that type or the lcdui package, so I need to check its imports.

Nothing else should read these fields, since both are private. The drawing order, coordinates, colours, font and conditions stay exactly as they are, so the output should not change. A test, or a manual check on an emulator, should confirm that both screens render the same. In particular the status lines should still sit one and two font heights below a quarter of the screen height, and the no-results text should still sit at y 15.